Several metadata item-block classes each repeat the same setup. They set max damage to 0, turn on subtypes, and override the damage-to-metadata method to return the damage unchanged. That is duplicated boilerplate. I want these items to get that behaviour from one shared place, with the same placement and naming as before.

ItemColoredBlock extends ItemBlock. Its constructor calls func_77656_e(0) and func_77627_a(true), and it overrides func_77647_b to return the damage unchanged, so the placed metadata equals the item damage. ItemMetadataBlock and ItemColoredSlab carry the same three pieces word for word. ItemBlockWithMetadata already exists for exactly this pattern, so I would rather extend it than add a new project base class. Its constructor takes the block twice, and I pass the same block both times, so I call super(block, block). I still need to check that it sets no damage and subtypes, and that it maps damage straight to metadata, because otherwise behaviour changes.

The `first` field and the name logic stay as they are. The same swap applies to the other two item classes. Icon lookup may now go through the block's metadata icon, and that needs a look. A test should confirm that damage n places metadata n and that subtype names stay the same.